The data-permission test for model-driven apps checks that the generated list endpoint and the data view endpoint return only the rows IAM allows. It does not check the report endpoint, which runs a caller-supplied, hash-checked SQL query. Report queries therefore have no regression coverage for row-level filtering, and a report could return every row of a protected table without any test failing. The test should also prove that a report over the same table returns only the permitted rows, in the same order.

The test currently calls `demo.p8.order.list.get` and expects only names "a" and "b". It then calls `modeldriven.commons.eai.dataview.get` for view `p8_v1` and expects the rows `{name: a}` and `{name: b}`. The report path, `modeldriven.commons.eai.report.get`, goes untested, even though it probably applies the same IAM row restriction to an ad-hoc SQL string. I am extending the existing test rather than writing a new one. It already runs with the fixture data and IAM setup where "a" and "b" are the allowed rows, so the report can be checked against the same expectation. I am renaming the method to `listDataViewAndReportReturnOnlyTheRowsIamAllows` so it says what it covers.

The report request needs a `hashCode` that the endpoint checks against the SQL. I plan to compute it in the test with Spring's `DigestUtils.md5DigestAsHex` over the SQL wrapped between the `<SQL_HASH_PREFIX>` and `<SQL_HASH_SUFFIX>` markers. That should match whatever the server verifies, but I still need to confirm the server builds the hash the same way. Computing it inline keeps the SQL and its hash together, so the test cannot drift the way a hardcoded hex string could.

The request also carries `appId` `demo`, `moduleId` `p8_module`, `actionId` `p8_act`, `tenantId` `demo`, `userId` `demo_user`, and an empty `fields` list. The action id matches the one the data view uses, so the same permission binding should apply. The SQL is `select name from p8_order order by name`, with no WHERE clause of its own. Any filtering must therefore come from IAM. The test should assert a success code of "0" and that `data` equals exactly the ordered rows for "a" then "b". That catches both unfiltered output and extra columns.